The image-loading entry point is named `ImageLoader2`. That name says nothing about its role and suggests a leftover second version. Every caller across the app, processing and widget modules should use one clearly named loader facade instead, so the codebase reads consistently and newcomers know which loader to call.

Today every view that shows a remote or local image calls the static `ImageLoader2.displayImage`. That includes the Gauss cover in `FeelFlowCommLayout`, avatars, sticker thumbnails, video frames and ad heads. The overloads in use take a URL and a view, optionally a boolean, or a load listener. The "2" in the name is unclear and hides that this is the single front door to the underlying loader. Hiding that front door behind a new wrapper would leave two names for the same thing, so I am renaming the class to `ImageLoaderFacade` and keeping every method signature as it is. This is a pure rename with no change in behaviour.

Because the class is referenced from many modules, every import and call site has to move together, or the build breaks. That covers the ones here and probably others elsewhere. I still need to search for any reflective or string references to the old name. The surrounding logic stays untouched, including the tag checks and the `setImageThumb` calls. The tests to run are a full compile of all modules and the existing image-display tests.